The fault row layout now has three more views that code needs to reach: a divider, a small icon on the row's button, and a label text. Today the binding class for that row only exposes the fault code, fault icon and fault name, so callers have to look the other views up by hand and get no early failure if one is missing. The binding should expose all six views, and binding should fail with the usual "Missing required view" message naming the first absent view, so layout mistakes surface right when the row is bound.

Right now `FaultRowBinding.bind` looks up the code, icon and name views in order inside the labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, it breaks out and throws a NullPointerException that carries the resource name of that `id`. Only after all three succeed does it cast the root to LinearLayout and build the binding. The new views in the row layout, `dividerView`, `iconImageView` and `labelTextView`, simply are not part of this class. That is the whole gap.

I'll keep the existing pattern rather than building some table-driven lookup. Each new view gets its own assignment to `id`, then a `findChildViewById` call, then a null check with `break missingId`. They come after the three existing lookups, so the error still names the first missing view in a fixed order. I'll update the comment at the top of `bind` to list that longer order. I'll also reword the comment about the ClassCastException so it no longer says "three", because the cast now happens after six lookups. The divider is typed as a plain View since it has no specific widget type. The other two are an ImageView and a TextView. The private constructor gains three parameters and three public `@NonNull` final fields.

The ordering matters for edge cases. A root missing both a divider and a label should report the divider. A root that has every child but is not a LinearLayout should still throw ClassCastException, not NPE. Callers that build this binding go through `bind` or inflate, so the constructor change stays internal. It still needs a look whether any layout variant lacks the new IDs, because those would now fail to bind. Tests should cover a full layout that binds and exposes all six views. They should also check that dropping each new view alone produces the missing-view message with that view's resource name.